The "my talent" screen and the talent experience screen have no test coverage. A regression could break the held-talent count, the experience figures, or the upload button without anyone noticing. Add a test confirming the screen shows how many talent tags the member holds and that it leads to an experience page. That page must show progress and the tag name, and must let the member go on to publish a talent show.

The talent test class already drives activities against a fake backend. It has helpers such as start, waitFor, waitForText, findText and click, which clicks and then runs what the click posted. It also checks store state like memberTalentTags. Nothing in it exercises MyTalentActivity or MyTalentExperienceActivity. I am adding one test that starts MyTalentActivity and waits until tv_my_talent_num reads "1". The backend fixtures probably give the member a single held tag. Then it clicks tv_my_talent_experience and takes the next started intent from Robolectric's shadow.

I start the experience activity with that real intent rather than a hand-built one, so the extras the first screen passes are covered too. The count loads asynchronously, so I use waitFor instead of reading the view straight away. On the experience screen I wait for "达人经验：1200/3000" and check that "摄影达人" appears. Both values depend on the fixture data, which still needs a look. Last, clicking tv_upload_acqierement should start PublishTalentShowActivity, and I assert the component class name. No production code changes.